Calendar search breaks when an appointment's folder id or object id is larger than a Java int can hold. Parsing or binding these ids fails, so such entries cannot be looked up. Search should handle ids of any size the database stores, as other modules are starting to do.

In CalendarSearch, the folder id from "rs1.prg_dates.fid" is parsed into an int via new Integer(fid). The object id from "rs1.prg_dates.intfield01" goes through Integer.parseInt and setInt for the pfid lookup in prg_dates_members. Any id past Integer.MAX_VALUE throws NumberFormatException before the query runs. Tasks, bookmarks and task utilities are getting the same widening, so I'm keeping calendar consistent with them.

The smallest fix is to parse both values as long and bind with setLong. The fi == -1 check still works, because -1 compares the same as a long. Whatever reads fi further down probably needs a look to confirm it accepts a long. A test should cover three cases: a record with fid "-1" and an intfield01 above the int range, which should resolve its pfid without error; ordinary small ids, which should behave exactly as before; and whitespace around intfield01, which the trim still handles.